The two thread classes in BluetoothChatService each repeat the same try/catch around closing their socket and logging "close failed". That duplicated socket-close handling should live in one place, so later changes to how close errors are handled only need to be made once.

Right now ConnectThread.cancel() and the second thread class's cancel() both call mmSocket.close() inside a try block and log "close failed" with the IOException under TAG when it throws. The blocks are identical, so keeping them in sync is pure upkeep. I'll put a private static helper on BluetoothChatService that takes a BluetoothSocket, closes it and logs the same message on failure. Both cancel() methods then just call it with mmSocket. It can be static because it uses only its argument and TAG, not outer instance state.

Behaviour should not change. The IOException is still caught and logged with the same text, and cancel() still never throws an IOException. A null mmSocket would throw a NullPointerException just as it did before, so I'm not adding a null guard here. Other spots in the class that close sockets the same way probably deserve a look so they can use the helper too. Any test only needs to confirm that cancel() closes the socket and swallows an IOException from close.